The chatpal matching screen lets a learner choose the tutor level for an instant match, but nothing verifies that this choice reaches the order. The screen should open the level sheet on the level currently in use and show each level's price. A level picked there and confirmed should update the "want" label, and the next match request should carry that level. This matters because a regression would silently bill or match learners at the wrong level.

The existing tests for this screen already cover part of the order path. In one of them, a region change ends up as the `district` field of the place-order request. There is no matching check for the level chooser. Clicking `tv_want_now` opens a `MatchLevelsFrgment` dialog fragment under the "dialog" tag. Its rows (`rela_type_2`, `rela_type_3`, …) carry a selected state and price text such as `tv_type_pc_3`, and `img_confirm` commits the choice. The main risk is that the fragment and the activity disagree: the sheet could open on a default row instead of the active level, or the label could change while the activity keeps sending the old `serveLevels`.

I am writing this as a test in the style of the existing ones rather than making deeper changes. It reuses `TAGS_JSON`, `connectIm()` and `openFromRoute()`, and it waits until the label reads "Tutor(20)" so the tags have loaded. It then pins four things. The sheet opens with level 2 selected. Level 3's price renders as "30". Confirming level 3 turns the label into "Teacher(30)". The following match request sends "L3" as `serveLevels`. RECORD_AUDIO has to be granted, probably because matching asks for it first. Short idles are needed after clicks so that fragment transactions and request handling settle.